Composable and action lambdas across the wallet app end their invoke methods by returning a unit value read from an opaque alias, S4.r_2.a, instead of Kotlin's standard Unit. This hides what is being returned and ties readable code to an unclear helper. I want every such lambda, including the NavHost and LazyColumn content builder in this file, to return Kotlin's own Unit singleton directly. The lambdas should keep their current behaviour and return values, and the code should become easier to read and maintain.

This builder implements f5.c_2 and switches on its kind. Kind 0 registers the onboarding routes on the NavHost, kind 1 fills a LazyColumn from one list, and the default branch fills another LazyColumn with AgentItemContent items. Each branch ends by returning S4.r_2.a. Judging by other lambdas that assign that value to a local typed kotlin.Unit, it is the Unit singleton reached through an alias whose name says nothing about what it is.

I am replacing those returns with Unit.INSTANCE and adding an import for kotlin.Unit. Using the fully qualified kotlin.Unit at each return would also work. The import matches what I am doing in the sibling lambdas, such as HeroContent, StateValueSetter and SetValueAction, so each file only needs one extra import line. The route registrations, the LazyColumn item calls and the Intrinsics null checks stay as they are. Callers probably ignore the return value or treat it as Unit, and it is the same object either way, so nothing observable should change.

The same edit has to go through every f5.a_2, c_2, e_2 and f_2 implementation that still returns S4.r_2.a. Some files keep a local `kotlin.Unit unit` variable, and those just need their initializer switched. I still need to search the project for leftover uses. Once none remain, I should check whether S4.r_2 is referenced anywhere else before thinking about removing it. A test only needs to confirm that invoking each kind of this builder returns the same instance as Unit.INSTANCE and still registers the same routes and items.